The "COMMAND SUCCESS" handling for SMS replies is copy-pasted across several device-testing screens: the RVMS WE TRACK screen, the personal-tracking screen and the field device-testing screen. Each repeats the same steps: cancel the timeout, close the loader, show the alert. Any fix or wording change has to be made in every copy, and the copies can drift. The goal is one shared behaviour with no visible change for users.

Right now remove_handler_r_and_dialog in the RVMS WE TRACK screen removes callback r from its static handler and dismisses loder_dialog_reply. It then builds a non-cancelable AlertDialog on mycontext with the message "COMMAND SUCCESS" and an OK button that does nothing, and returns true. The personal-tracking screen and Activity_feild_Device_testing_component carry the same body word for word. I plan to move the body into one package-private static helper on Activity_feild_Device_testing_component, taking the handler, runnable, ProgressDialog and Context as parameters. The other screens will delegate to it with their own static fields. Each class keeps its own statics, so passing values in is simpler than sharing fields or building a base class. The public entry point stays where IncomingSms calls it, so callers don't change.

The important edge case is the null path. The class comment says these static fields stay null when no screen has set them, and IncomingSms relies on the NullPointerException to fall through to the next screen. The helper must still throw when handler.removeCallbacks is called on a null handler. Passing null in and dereferencing it inside keeps that behaviour. The now-unused DialogInterface and AlertDialog imports go away. A test should check that the null fields still throw NullPointerException, and that set fields produce the dialog with the same message and return true.